The expel-participant bottom sheet still gets the conference context and status through the older ConfInstanceManager accessors. Other meeting screens, such as the login-as-host alert and the appearance dialog, now use the default-instance accessors. This sheet should resolve them the same way, so that reporting, removal and the rejoin notice all act on the same default meeting instance. Its visible behaviour should not change.

ExpelUserBottomSheet calls the older ConfInstanceManager accessors in three places. bindClickListeners gets the conf context to decide whether the report button is shown and given a listener. The removal path calls handleUserCmd(32, userId) on the conf status for type 1 users. The description text reads isAllowUserRejoinAfterRemove from the context. All three use getConfContext and getConfStatus. Sibling dialogs are moving to getDefaultConfContext and getDefaultConfStatus, and ExpelUserBottomSheet should follow so its lookups match. I'm switching only those three calls. The attendee branch already goes through getAttendeeController, so I'm leaving it alone.

The null handling stays as it is. A missing context still hides the report button. The description branch still has its own fallback when the context is null. The status call has no null check today, and I'm not adding one. That matches how the other dialogs now call getDefaultConfStatus directly. I still need to check that the old accessors have no other callers before anyone removes them. A test should show three things: with a default context that has reporting disabled, the report button stays hidden. Removing a type 1 user sends command 32 through the default status. The rejoin flag comes from the default context.